StimulateTaskAdapter extends the raw BaseQuickAdapter, so its convert method takes a plain Object and the adapter's item type goes unchecked. It should declare that it holds TaskStimulateEntity items with BaseViewHolder rows. That way mismatched data is caught at compile time, matching the other adapters being typed.

Today StimulateTaskAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object), then casts the Object to TaskStimulateEntity. Because the superclass is raw, nothing stops callers from feeding it other item types, and getData or setNewData hand back untyped lists. I'm going to parameterize it as BaseQuickAdapter<TaskStimulateEntity, BaseViewHolder> and change convert's second parameter to TaskStimulateEntity, so the override matches the generic signature. Other adapters like DraftBatchAdapter are getting the same treatment, so this keeps them consistent. The constructor's layout id stays as it is.

The existing cast in convert becomes redundant but harmless, so I can leave it. Callers that build lists for this adapter probably need a look, to confirm they pass List<TaskStimulateEntity> rather than raw lists that would now raise warnings or errors. A test should check that binding a TaskStimulateEntity still shows step numbers starting at 1 for position 0.